The completed home-collection list screen no longer builds against the rest of the project. It still imports the badge and item types from their old package and uses an HTTP helper the app no longer has. Its day grouping relies on a comparator and date type with unclear names, and its drawer toggle still calls a method that isn't clear. The screen should compile again and use the same model types, network client and date-only day grouping as the other home-collection lists. It must keep its behaviour: fetch completed collections for the chosen range, insert a header at each day change, and show each card's start–end time.

Today the completed list imports Badge and HomeCollectionItem from app.ui and posts through a ServiceHandler from app.core.util via makeServiceCall. In generateHeaders it groups days with a comparator named c_2, taken from c_2.l, and a wrapper type named n. On configuration change it calls drawerToggle.e(). The sibling screens have already moved on. UnassignedHCList imports the model types from app.model, uses the app.util client, and groups days with Joda's DateTimeComparator.getDateOnlyInstance() over Instant values. GridBatchDetailsList and HomeCollections use the real ActionBarDrawerToggle API. This file is the one left behind, so it needs the same treatment.

For grouping I'm copying the Unassigned list rather than keeping the unclear c_2/n pair. The loop only works with a comparator that ignores time of day. A full-instant comparison would put a header before almost every row, because nearly every item has a different startDateTime. The date-only instance states that intent in its name. The loop shape stays as it is. ds moves only when a boundary is found, so each item is compared with the first item of its day group, and a header row with viewType 1 and the item's date goes in before it. One thing I still need to check is which zone the date-only comparison uses for an Instant. If it isn't the local zone that formatDayWithMonth uses, a late-evening item could land under a header for a different day. Since the old comparator is unclear, that check also tells me whether the grouping itself changes.

The network call becomes a post on the project's client, with the same completedHomeCollectionUrl and the same nameValuePairs map: start date, end date and collectingPersonId. I should confirm that post returns the raw response string that the later JSON parsing expects, the way makeServiceCall did. The other screens now read the token from the profile's caption field. The token lines in this file don't appear in the hunks I'm touching, so that read still needs a look.

The model in app.model keeps the formatted start time in a field called startTimeText. In the Unassigned list, startTime is what gets wrapped in an Instant, so it probably isn't a display string there. The parser therefore writes dateFormatter.formatTime(start) into startTimeText. The adapter's time label reads startTimeText plus " - " plus endTime. startDateTime stays the parsed Date that sorting and grouping depend on. The two edits have to land together, or the card would show a null start time.

For the drawer, onConfigurationChanged(newConfig) is the documented hook that keeps the toggle in sync after rotation. It matches what HomeCollections now does. I need to make sure drawerToggle is declared as ActionBarDrawerToggle in this class, as it now is in GridBatchDetailsList, or that call won't resolve.

A test should pin down header generation. Two items on the same day at different times should produce one header. Items spanning three days should produce three headers in order, each with the first item's date. A single-item list should produce one header plus the item. A rendering check should confirm the time row shows the formatted start and end joined by " - ". If practical, add an item near midnight to fix which day it groups under.